The same Compose state holder is declared under several unrelated local names across the codebase: MutableValue, StateValue, MutableStateHolder, and an unclear vl2. This makes it hard to tell when two screens or tasks share one observable state. We want every such field, local and parameter typed as the standard androidx.compose.runtime.MutableState, so the types are consistent and readable.

In CipherInitTask the four state fields, errorState, readyFlag, pendingState and resultState, are typed as MutableValue. The run method copies each into a local of that same type before building the cipher. Elsewhere the same role is typed StateValue (SessionInitializer), MutableStateHolder (InputValidator, BunkerConnectLambda), or vl2 (PinHelper, where the values come straight from StateFactory.mutableStateOf). These all wrap one observable Compose state, so I'm typing all of them as androidx.compose.runtime.MutableState and importing it.

I prefer this over picking one of the local aliases as canonical. MutableState is what mutableStateOf returns, and the callers already use getValue and setValue on it. Using the library type means no cast or wrapper is needed when a state passes from a composable into a task like this one. Only the declared types change here; the logic inside run stays the same. Every file that assigns these fields, or uses the other alias names, has to move at the same time. I still need to check whether the old alias types remain in use anywhere else before deleting them. A build is the main check. A useful test would set errorState from the task and read it back through the same MutableState held by the UI, confirming that one shared instance is observed.